When cell style names are written back to the stylesheet, the cellStyles count can disagree with the cellStyle elements. Names whose xfId falls outside 0 to count-1 are dropped, and several names sharing one xfId collapse into one. Every registered name should be written, in the order it was read, so the output stays consistent.

Right now the writer writes the count as CellStyleNameRegistry's size. It then loops i from 0 to size - 1 and calls findByXfId(i), skipping any null. That ties output to xfId values instead of to the registry's contents. A name with xfId at or above the count is never reached. Two names sharing an xfId yield one element, and which one depends on HashSet iteration order. Either way the count attribute overstates the elements. The registry keeps distinct objects even with identical attributes, since CellStyleName doesn't override equals, so duplicates are real.

I'll iterate the registry directly instead of probing xfIds. For that the registry needs a read-only accessor. Its set becomes a LinkedHashSet so that order follows registration, which is the read order. That also makes findByXfId return the first-registered match. Other callers of findByXfId probably deserve a look. Tests should pin down three things: the count equals the number of cellStyle elements when xfIds are sparse or exceed the count, two names sharing an xfId are both written, and the output order matches the input.